The code signals "no result" in several different ways. Some callbacks return `ml3.a`, others `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. One Kotlin runner also reads its suspension marker from `SuspendMarker`. Kotlin code, coroutines and the Compose runtime all treat `kotlin.Unit` as "returned nothing", so every callback, composable lambda and deferred completion should hand back that value instead. The Compose core tests build lambdas by hand the same way, so they should return the standard value too. That way they exercise the same contract the app does.

Right now every hand-written lambda in `ComposeCoreTest` returns `ml3.a`. That covers the `ev0` content lambdas, the `pu0` click handlers passed to `row`, the dismiss callback handed to `cc2.F`, and the suspend block given to `cc2.T`. Other classes do the same thing with a mix of markers. `MenuItemAction`, `SearchAction` and `LauncherCallback` use `ml3.a`. `SettingsActionHandler` and `MultiActionRunner` use `UnitResult`. `StateUpdater` and `LifecycleStateHandler` use `UnitValue`. `SetupStep` and `RenderAction` use `VoidResult`. It is unclear whether any of these is the same object as `kotlin.Unit.INSTANCE`. Kotlin callers, and probably the coroutine and Compose machinery, expect exactly that instance for a function typed to return `Unit`.

The need is consistency, plus not depending on what those markers happen to be. If any of them is a distinct object, anything that compares by identity or hands the value back into Kotlin could behave differently. That includes a `Deferred<Unit>` completed in `LifecycleStateHandler`, or an `invoke` result that some caller checks. The same worry, more sharply, applies to `SequenceRunner`. It compares a frame result against `SuspendMarker.COROUTINE_SUSPENDED`. If that is not the real intrinsic sentinel, a genuine suspension would never be recognized. So I switch it to the `kotlin.coroutines.intrinsics` constant and return plain `Unit`.

I could keep the existing classes and make each `INSTANCE` point at `Unit.INSTANCE`. That leaves four names for one thing, and readers still have to check each one. Referencing `kotlin.Unit` directly is clearer, and it costs only an import per file. Where a variable was typed as `UnitResult`, as in `SettingsActionHandler` and `MultiActionRunner`, I retype it as `Unit` so that later uses of that local variable still compile. Once nothing refers to the old marker classes, they can probably go, but I still need to search the whole project for remaining uses before deleting anything.

In the test, the edit is mechanical: each `return ml3.a` becomes `return Unit.INSTANCE`, and `kotlin.Unit` is imported. The lambda `() -> ml3.a` passed as the dismiss handler to `cc2.F` also changes. The test's own logic does not change. The counter still increments, the dialog still opens and closes through `open`, and the effect keyed on `key` still bumps `runs`. The collected `MutableStateFlow` still drives the text. I have to catch every return site, including the nested `confirm` and `title` lambdas and the suspend lambda for `cc2.T`. A missed one would still compile as long as `ml3` exists, which makes it easy to overlook.

Edge cases mostly concern identity. Any code that checks a result with `==` against one of the old markers would stop matching once producers return `Unit.INSTANCE`. Before removing the old classes, I want to grep for comparisons, not just returns. The `COROUTINE_SUSPENDED` change in `SequenceRunner` is the one change here that could alter control flow, so it deserves the closest look.

For tests, `ComposeCoreTest` should keep pinning the observable behaviour. Screen text starts as "Count 0" and "Add" and updates on tap. Tapping "Delete" shows the dialog, and "OK" hides it again. The keyed effect reruns when the key changes, and the collected flow text follows the flow's value. These prove that composable and callback lambdas returning `Unit.INSTANCE` are accepted by the runtime end to end. A test driving `SequenceRunner` through a real suspension would be worth adding to cover the sentinel change.